Applying filters to electrical datamart statements gives broken SQL. When a statement has a "group by" but no "order by", the insertion point for the filter condition is chosen wrongly. When a "where" clause already exists, the rebuilt query repeats the original text, adds a second "where", and cuts off the last character of the old condition. Separately, enum-typed filter values never get their display text translated. Filtered queries should be valid and enum labels should be localized.

The code finds "order by" and "group by" with indexOf and then checks indexOrderBy == 0 to mean "no order by". But indexOf returns -1 when the substring is missing, and 0 only when the statement starts with it. So with only a "group by", the group-by position is never used and the code works with -1. The check has to be indexOrderBy == -1 in both places where the minimum index is computed. The "else" branch probably still needs a look for the case where "group by" is also -1. In the branch that merges with an existing "where", the old condition is taken with substring(indexAfterWhere, length() - 1), which drops the last character. It is then prefixed with another "where (" and appended to the whole original statement, so the original condition ends up in the result twice.

The fix keeps the statement up to indexAfterWhere, wraps the rest of it in parentheses, and appends "and" plus the new condition. Because the cut point already sits after "where", no new keyword is needed. The enum check is also wrong: typesMap holds type descriptors, not enum instances, so instanceof Enum never matches the enum case as intended. Comparing against IDataMart.EType.LENUM targets enum-typed columns directly. Tests should cover a statement with only "group by", one with both clauses, one with an existing "where" (checking no duplicate "where" and no lost character), and translation being applied for an enum filter.